The Glide image getter that loads images for HTML shown in a TextView does not use Glide's public API. It refers to types and methods with unclear short names, such as j7.h_2, j7.g_2, com.bumptech.glide.c_2 and s6.b_2, and to single-letter methods like Q0, G0, m and e. This probably does not build against the published Glide library, and no one can read or maintain it. The getter should behave exactly as it does now: load a bitmap from a URL in RGB_565 with the memory cache on, at original size, and show it in the text. It should do this through Glide's real, documented names.

Right now `loadImageInto` builds a request with a chain of opaque calls: `c_2.t(context)`, `.g()`, `.Q0(url)`, `.o(s6.b_2.PREFER_RGB_565)`, `.o0(false)` and `.G0(target)`. The nested `ImageTarget` extends `BitmapDrawable`, implements `h_2<Bitmap>`, and overrides a set of one-letter members. I can tell their roles from their bodies. `m(cb: g_2)` answers a size request with `cb.d(Int.MIN_VALUE, Int.MIN_VALUE)`. `e(bitmap, transition)` wraps the bitmap in a `BitmapDrawable` and applies it. `k`, `l` and `n` apply a nullable drawable. `h` and `a` take and return a request, but `h` is empty and `a` returns null. `c` and `b` are empty. None of these match Glide's published signatures, so I need to line each one up with its real counterpart.

The mapping follows from the signatures and from what each body does. The request chain becomes `Glide.with(context).asBitmap().load(url).format(DecodeFormat.PREFER_RGB_565).skipMemoryCache(false).into(target)`. That keeps the same decode format and cache setting. The interface is `Target<Bitmap>`. The size method is `getSize(SizeReadyCallback)` calling `onSizeReady`, and it keeps `Int.MIN_VALUE` so the image still loads at original size. The resource callback is `onResourceReady` with a `Transition<in Bitmap>?`. Then `k` maps to `onLoadFailed`, `l` to `onLoadStarted` and `n` to `onLoadCleared`. The remaining members are `setRequest`/`getRequest` (type `Request`), `onStart`/`onStop`, and `removeCallback`. I have to keep the bodies exactly as they are, so the behavior does not change.

I could switch `ImageTarget` to extend one of Glide's ready-made target base classes, which would remove most of the empty overrides. It already extends `BitmapDrawable`, though, because the drawable it hands back to `Html` is itself the placeholder that later draws `loadedDrawable`. Kotlin allows only one superclass, so implementing the `Target` interface directly is the option that keeps the current design. The imports also change to the real Glide packages: `Glide`, `DecodeFormat`, `Request`, `SizeReadyCallback`, `Target` and `Transition`.

There is one more empty override between `onResourceReady` and `onLoadStarted` whose name I should check. It needs to match a real `Target` or lifecycle member too, or the class will not compile. The `Int.MIN_VALUE` size still relies on Glide treating it as original size, which is worth confirming.

For tests, the first check is that the module compiles against the Glide dependency. Beyond that, an instrumentation test should feed HTML with an image into a TextView through this getter. It should check that a drawable appears once the load completes, and that a failing URL leads `onLoadFailed` to apply the error drawable if one is given. It should also check that `getSize` reports `Int.MIN_VALUE` for both dimensions.